When the insurance contract query builds its midnight cutoff for Valid_To, the milliseconds are left as they were, so the cutoff can land up to a second past midnight. The cutoff should be exactly midnight of today, so that a contract valid to midnight still counts.

The query filters contracts by organizationId, keeps only activated ones, and requires Valid_To to be greater than or equal to a cutoff. The cutoff comes from Calendar.getInstance(), with HOUR, HOUR_OF_DAY, MINUTE and SECOND set to zero. MILLISECOND is never cleared, so the cutoff keeps whatever fraction of a second the clock had, anywhere from 0 to 999 ms. The existing comment even admits this. A contract whose Valid_To is stored as exactly midnight today then fails the ge comparison on most calls, and the result depends on timing.

The smallest fix is to also set MILLISECOND to zero. I'm not switching to a date-truncation utility, because the surrounding code already uses this Calendar style. I'll also drop the comment sentence about milliseconds, since it won't be true anymore. A test should fix the clock at a time with nonzero milliseconds and check that a contract with Valid_To at exactly midnight today is included, while one at midnight yesterday is excluded.